The ResourceUtil lookup helpers name their string parameter differently in each method: id, layoutId, drawableId, rawId, styleId, strId, colorId. Some are final and some are not. All of them take the same thing, a resource name passed on to getIdentifier. The names suggest an id is being passed in, which misleads callers. The methods should read uniformly and say plainly that they take a name.

Each helper in ResourceUtil forwards its context and string to getIdentifier together with a fixed type such as "id", "layout", "drawable", "raw", "style", "string" or "color". The string is the resource's name, and the int that comes back is the identifier. Even so, the parameters are called things like layoutId or strId, as if they were ids already. The final modifiers are also applied inconsistently. I want every helper to take context and name, and to drop final. Inside a one-line method it adds nothing.

This is a rename of parameters only. The method names, the type strings and the getIdentifier call stay exactly as they are. Java parameter names are not part of the signature, so callers compile unchanged and behaviour does not move. The same kind of cleanup is going on elsewhere, for example key/value in DuckAdsUtils and index/isBanner in DuckAdsController, so this keeps the project consistent. Any javadoc below this block that mentions the old parameter names would probably need a look. No new test is required, since nothing observable changes. An existing check that getLayoutId and similar helpers still resolve a known name would confirm it.